The RPC server's verbose logging spells out the tag string by hand on every log call, which makes it easy for one call to drift and hard to rename. The server's log calls should all share one tag so that logcat filtering stays reliable.

Right now `MyJsonRpcServer` passes the literal "RpcService_SnapTag" to `Log.v` in three places. Those are the accept-loop message and the "Before socket read" and "Recevied command" messages in the client read loop. Nothing else about logging changes, so this is a tidy-up and not a behaviour fix.

I'll route all three calls through a class-level `TAG`. I still need to check whether the class already declares one. If it does not, I'll declare it with the same "RpcService_SnapTag" value so existing logcat filters keep matching. I'll leave the message texts alone, typo included, so anyone grepping for them still finds them. While I'm tidying, `JsonRpcService` names the intent it passes to `startService` `notificationIntent`, even though it targets the service itself. Renaming it to `serviceIntent` makes that clear without changing behaviour. No test needs to change. A quick run should show the same tag and messages in logcat as before.